Engine request arguments are built through a local `JsonElements` helper (`ofString`, `ofBoolean`) in many places: component sheet buttons, filters, contact actions, screen open and close messages. We want these argument maps to use kotlinx.serialization's own JSON primitive factory, so there is one standard way to build these values.

Today gq0's `a()` maps `kind` to "principal", "secundar" or "tertiar" and sends it under "actiune" to "catalog.actiune". The value is wrapped with `JsonElements.ofString`. The same helper, along with `ofBoolean`, is used in the other call sites that build engine arguments: dropdown options, product ids, filters, "ecran" values and saved settings. The library already provides `JsonElementKt.JsonPrimitive`, which has overloads for String and Boolean. Calling it directly from Java means one less project-specific layer to keep in step with the library. I am switching every call site together rather than changing what the helper does inside, so the helper can probably be dropped. Other users of it still need a look first.

The wire format should not change. A string or boolean primitive comes out the same either way, and the keys and request names stay as they are. One difference is null handling. `JsonPrimitive(String?)` turns null into JsonNull, and I am not sure what `ofString` did with it, so ids like `item.id` deserve a check. A test should assert that "catalog.actiune" receives {"actiune":"secundar"} for kind 1, and that a boolean filter still serialises as true or false and not as a string.